Several presentation and UI model classes validate constructor arguments and compare fields through a helper class, `rh.j_2`, whose methods are just `f` and `a`. Nobody reading `MeterItemPresentationModel` or its siblings can tell from those calls what is checked or how equality treats nulls. These classes should use the standard, self-describing Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. Constructors must still reject the same nulls, and `equals` must still give the same results. The point is readable, maintainable model code with no reliance on that unclear helper.

In `MeterItemPresentationModel` the constructor calls `j_2.f` on `id`, `type`, `number`, `unit`, `lockType`, `requestButton` and `appealsButton`, passing each field's name. `equals` uses `j_2.a` for the string fields. Going by the argument shapes and the class comments, `f` is probably a non-null parameter check that reports the parameter name, and `a` a null-tolerant equality. The name `j_2` and its one-letter methods say nothing, so every reader has to look the helper up to learn the contract. The same pattern runs through `MetersPresentationModel`, `CounterPresentationModel`, `HistoryPresentationModel`, `VoteArg`, `CommentValue`, `StatusInfo2`, `SuggestValue`, `ServiceRow` and probably more.

The clearest fix is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They do exactly these two jobs and are named for them. `Objects.requireNonNull` and `Objects.equals` from the JDK would also work, but they throw the same exception with a different message. The Kotlin helpers are the better match for the existing contract, which passes the parameter name. I make a straight one-for-one swap. The set of checked fields, the order of the comparisons, and direct calls such as `values.equals(...)` and `meters.equals(...)` all stay as they are.

Edge cases: `lockMessages` is not null-checked in the constructor, so it may be null. Its comparison needs to stay null-tolerant, and `areEqual` handles that. The primitive fields (`nameByType`, `colorByType`, `imageByType`, `lock`) are still compared with `!=`. `VoteArg` also imports `rh.i_2`. That class is a separate helper and stays out of scope here.

Every file that imports `rh.j_2` or calls `rh.j_2` by full name needs the same swap, including the ones written with the full package. After that I still need to check whether anything else uses `rh.j_2` and whether the Kotlin standard library is on the classpath for these modules. Tests should pin down that passing null for each checked parameter throws and names that parameter. They should also show that two models built from identical arguments, including a null `lockMessages`, are equal, and that changing any single compared field makes them unequal.